Several assignments in ZCFGeneralGenerator wrap a single method call in redundant parentheses. Examples are the lookups through InterfaceIntrospector.getModelObjectInterface for the LPAR child, the zVM guest and the operating system it runs. A similar wrap appears around a plain variable argument in the DB2 data sharing group generator. The extra parentheses add noise and trip style checks. They should be removed with no change in behaviour.

In the LPAR child loop, I assign childClass, zvmGuestClass and osJavaClass from InterfaceIntrospector.getModelObjectInterface(...). Each call is wrapped in an outer pair of parentheses that does nothing: there is no cast, no operator precedence involved, and nothing is chained after it. The nearby comment says a child's type comes from its model interface and not its runtime class. That logic stays as it is. The getName comparisons against ZVMGuest and ZCouplingFacility, the null check on getOSRunning that leads to continue, and the debug logging all stay the same. Only the wrapping goes.

I am stripping the parentheses rather than adding a cast to tidy the raw Class usage. Introducing generics or a cast would touch semantics and widen the change. The same cleanup belongs in DB2DataSharingGroupRelatedGenerator, where db2SubsystemLabelString is passed to addPopup inside needless parentheses, so both files get the same treatment. No new behaviour needs testing. It is enough that the code compiles and the existing table generation output stays the same.